The action set handed out by the session context, the repo context and the services is a separate type from the executor that runs work off the UI thread. Callers want one background executor type everywhere, so the session context should hand out that executor type through its existing getter.

SessionContext implements RepoView. Its getActionSet returns an ActionSet, which it gets by delegating to owner.getActionSet(). ContextOwner's getActionSet, along with those of RepoContext and Services, is moving to Repository4. Services now documents Repository4 as what runs work off the UI thread. ClientEnvironment holds one as well, and ResourceManager.execute calls execute on it. If SessionContext keeps the ActionSet return type, its override stops matching what the owner returns, and probably what RepoView declares too, so it cannot stay as it is.

I will change the return type to Repository4, keep the @NotNull and the plain delegation, and swap the ActionSet import for Repository4. I am keeping the getActionSet name even though it no longer fits well, because renaming it would ripple into every caller across the interfaces. I still need to check that RepoView's declaration now returns Repository4, and that callers no longer use any ActionSet-specific methods. A compile-level check, plus a test that the session context returns the same executor instance as its owner, would cover this.